ItemRowContent, the row-content lambda that renders directory items and their headers, is typed against DirectoryController. It should take the directory's UI state type instead, so callers that hold the screen state can build it without going through the controller.

ItemRowContent currently imports app.ui2.DirectoryController and declares both its controller field and its constructor parameter with that type. Alongside it, it keeps the item list and two wh.c_2 renderers, one for items and one for headers. The directory's state now lives in app.ui2.DirectoryUiState, so this class has to accept that type. I am keeping the field name controller for now. Renaming it would touch every place that reads the field, while a type change alone only touches the import, the field and the constructor signature.

What else has to change: every constructor call of ItemRowContent must now pass a DirectoryUiState. Any code that reads this.controller, probably in the composable body further down, has to use only members that DirectoryUiState actually has, and that still needs a look. A compile of the module plus a quick check that the directory list still renders its items and headers should cover it.